The cloud compose test checks only that a task's first query reports "processing". It does not check that a still-running task returns no output. An answer that leaks or fakes output before success would pass unnoticed. The test should require empty output while processing.

The test submits a compose task through the cloud `MaterialModel`. It then queries it twice. The first answer is held only long enough to compare its status with "processing". The second must be "success", carry the task's id in `traceInfo.algoRequestId`, and have output. Nothing constrains what the first answer carries beyond its status. So the test cannot tell a correct in-progress reply from one that already lists resources. I want the contract stated plainly: no output until the task succeeds.

I'll keep the first `QueryResponseModel` in a local variable, assert its status as before, and assert that `outputResources` is empty. That assumes the field is a non-null empty list while processing. If whatever backs the request leaves it null, this throws. I probably need to check how that response is built and make it return an empty list rather than weaken the assertion. I'll also update the test's doc comment to say it answers with no output at first.